The wallpaper helper code is full of bare magic numbers for Android framework values: the landscape orientation check, SDK version gates, the shared-preferences mode, the paint flag and the wallpaper target. Each one needs a comment to explain it, and those comments can drift from the code. The same habit shows up in the wallpaper applier and storage classes. I want these literals replaced by the framework's named values, so a reader can see at a glance what each check means and review can catch mistakes. Behaviour must stay exactly the same.

Right now WallpaperHelper compares the configuration orientation to 2 to decide landscape. It gates the display-size path on SDK_INT below 17, and it opens the SUGGESTWALLPAPERDIMENSION preferences with mode 4. It sets the downscale paint flags to 2 and routes setWallpaperBitmapTo directly through WallpaperManager when target equals 1. Several of these carry comments naming the real constant, such as "Mode 4 is MODE_MULTI_PROCESS" and "Flag 2 is Paint.FILTER_BITMAP_FLAG". That tells me the author knew the meaning but wrote the number anyway. The orientation and SDK checks have no such note, so the reader has to recall it.

The fix is to use the framework constants directly: Configuration.ORIENTATION_LANDSCAPE, Build.VERSION_CODES.JELLY_BEAN_MR1, Context.MODE_MULTI_PROCESS, Paint.FILTER_BITMAP_FLAG and WallpaperManager.FLAG_SYSTEM. These are compile-time constants with the same values: 2, 17, 4, 2 and 1. The generated bytecode should be identical and runtime behaviour cannot change. I could keep the literals and improve the comments, but that leaves two sources of truth. I could also define private constants in the helper, but that duplicates what the SDK already exports. Using the SDK names is the least code and the most checkable.

Once the names are in, the explanatory comments become redundant. I'll trim them to say why, not what: MODE_MULTI_PROCESS lets other processes see the change, and FILTER_BITMAP_FLAG smooths the downscale. The setWallpaperBitmapTo Javadoc and the inline comment on the target branch should speak of FLAG_SYSTEM instead of "1". That way the docs match the comparison. Configuration needs an import; Build, Context, Paint and WallpaperManager are already imported here.

Edge cases are mostly about compile-time availability rather than runtime. WallpaperManager.FLAG_SYSTEM and Build.VERSION_CODES.N only exist from API 24, and MODE_MULTI_PROCESS is deprecated. Since these are static final ints, they are inlined at compile time. Referencing them on older devices doesn't touch the field at runtime. It does require compiling against an SDK that has them, which the build probably already does. Lint may warn about the deprecated mode or an inlined newer constant; I'll accept a deprecation warning rather than change behaviour. MODE_MULTI_PROCESS semantics stay exactly as before.

The same cleanup belongs in the sibling files. WallpaperApplier's setStream gate on SDK_INT >= 24 becomes VERSION_CODES.N. WallpaperStorage's SDK_INT >= 19 check before DocumentsContract.isDocumentUri becomes VERSION_CODES.KITKAT. Other numeric Build gates or flag literals elsewhere in the project may deserve the same treatment, but that still needs a look. I'm not changing the blur scale, the page count minimum or the JPEG quality; those are app tuning values, not framework constants.

Because nothing should behave differently, a test should pin that down. Landscape configuration must still disable scrolling. Below JELLY_BEAN_MR1 the metrics path must still be taken. The saved dimensions must still be readable from the same preferences file. setWallpaperBitmapTo with FLAG_SYSTEM must still call WallpaperManager.setStream and suggestDesiredDimensions, while other targets still go through WallpaperApplier. A simple assertion that each constant equals the old literal would also document the equivalence.